When a client PUTs to a work item with `oslc.properties` selecting a custom attribute (for example `rtc_ext:severity.count`) and the body leaves that attribute out, the attribute should be cleared from the work item. This is the OSLC partial-update rule: selected properties that are absent from the body get removed. Today a custom attribute left out this way probably keeps its old value, so clients have no way to clear a custom field through a selective PUT. We want the selected, omitted custom attribute removed, so that a later GET no longer reports it.

The PUT handler probably already applies `oslc.properties` to built-in properties, but custom attributes under the `rtc_ext:` prefix seem to be handled only when they appear in the body. A selected custom attribute that is missing from the body probably falls through untouched. I still need to check how the handler walks the selected properties and where custom attributes are resolved. The cause is likely that the "selected but absent" step only knows the fixed property mappings, not the custom attribute lookup.

I would rather reuse the lookup that already maps `rtc_ext:` names to attributes for reads and for the `oslc.where` filter than build a separate path. For each selected name that is missing from the body and resolves to a custom attribute, I set the value to null. That should make the attribute disappear from the JSON output, the same way a null long value is already left out when serializing. Edge cases I need to cover: a selected name that is present in the body still gets updated as usual; a custom attribute that is not selected and not in the body stays as it is; and the dotted names like `severity.count` have to resolve correctly.

The test creates a defect through POST with `rtc_ext:severity.count` set to 7 and a category taken from `findCategories`. It checks that a GET shows the value, then sends a PUT with `?oslc.properties=rtc_ext:severity.count` and an empty `{}` body, and expects a `200 ` response. A later GET must not contain `severity.count` at all. That pins down both the removal and the success status.